The codebase refers to the app's generated resource class through a separate AppResources name, and that alias is going away. Everything should point at the standard R class of the io.brasarel.app package, so resource lookups such as layouts, ids, strings and drawables keep resolving and the project still compiles. Behaviour must stay the same: the same layouts inflate and the same views are found by id.

This Java view binding for the PDF viewer imports io.brasarel.app.AppResources. It uses it to inflate view_pdf_viewer into the caller's parent and to look up pdf_viewer_error, pdf_viewer_progress and pdf_viewer_render under that parent. Once AppResources stops being a real class, the file can't compile. Kotlin files can keep their existing references by importing R under the alias AppResources, so their bodies stay untouched. Java has no import aliasing, so here I import io.brasarel.app.R and write R.layout and R.id directly. The ids and layout name stay exactly the same, and the rest of bind is left alone: the labeled missingId block, the casts and the null checks.

Other files also need to move off the old name. Any remaining Java file that imports AppResources has to be rewritten the same way. A project-wide search for "io.brasarel.app.AppResources" should come back empty before I'm done. Probably a compile is the real test. Beyond that, a test that calls inflate with a parent and checks that all three child views are non-null would confirm that the ids still resolve through R.